When compressing a list of files into a zip fails partway, for example because one file cannot be opened or a read fails, the zip output and the file being read stay open. The partly written archive can stay locked and file handles leak each time a compression attempt fails. On failure, both streams should always be closed while the error still reaches the caller. Successful runs should behave as they do now: same entries, progress ending at 100, and the archive path returned.

Today the compression method in CompressTask splits m_fileNames on newlines and resolves each name case-insensitively against the directory listing under m_folderName. For each name it finds, it opens a BufferedInputStream on the file, writes a ZipEntry named by the path relative to the folder, copies the bytes, closes the entry and the input, and updates progress. After the loop it sets progress to 100, flushes and closes zout, and closes bin if it is not null. All of that cleanup runs only on the normal path.

The problem is that several calls inside the loop can throw. FileInputStream can fail on a file that was listed but cannot be opened, and putNextEntry, read and write can all throw IOException. When that happens the exception leaves the method before the trailing cleanup runs. zout is never closed, so the underlying file handle leaks and the half-written archive probably stays locked. The current bin is also left open if the failure comes during the copy loop. Since this runs as a SwingWorker, the error probably surfaces to whoever calls get(), but the resources are gone for good.

My fix is to wrap the whole loop in try and move the closing into finally. zout.close() runs there, and bin.close() follows when bin is not null. setProgress(100) and zout.flush() stay at the end of the try block, so they still run only when every name was processed. I do not catch anything. The exception should keep propagating as it does now, so a failed compression is never reported as a successful archive path. I could use try-with-resources instead, but bin is reassigned for every file and zout is created before the loop. That would mean restructuring the per-file stream handling, and a plain finally gives the guarantee with the loop body unchanged apart from its indentation.

There are a few edge cases. On a normal run bin has already been closed at the end of the last iteration, so the finally closes it a second time. Closing a BufferedInputStream twice is harmless. If FileInputStream itself throws, bin still refers to the previous, already closed stream, which is also harmless to close again. If zout.close() throws inside finally, bin.close() is skipped and the close exception masks the original one. Closing bin first would avoid the skip. That ordering is worth a second thought, but it does not stop the main leak from being fixed. When every name is skipped or not found, the behaviour is the same as before: an empty archive, progress at 100, and the path returned.

Nothing outside this method needs to change for the fix. I still want to check how callers handle an exception from the worker, since they may now see errors they could previously have missed together with a leaked handle. The signature and the returned value stay the same.

A test should list a file that exists but cannot be read, or feed a stream that throws partway through. It should then assert that the exception reaches the caller and that the zip file is closed, for instance by deleting or reopening it. A second test should confirm that a normal run still produces entries with relative names such as "DICOM/IM1", sets progress to 100 and returns the absolute path of the archive.